When an order XML is parsed, header values such as the trade ID sometimes come out truncated or as just a fragment of the real text. The SAX parser can deliver one element's text across several characters callbacks, and only the last piece survives. Header fields should hold their full text, the way dt_Order fields already do.

In `characters`, each call builds `data` from just the current chunk (`ch`, `start`, `length`). In the header section it then hands that chunk straight to setters like `header.setOrderNo`. SAX is free to split one text node into several `characters` calls, for example at buffer boundaries or around entities. When that happens, each call overwrites the previous one and the header keeps only the final fragment. The dt_Order fields avoid this because they read `textBuffer`, which `startElement` resets to a fresh StringBuffer for every element.

I'll do the same for the header branch. I append the chunk to `textBuffer` and set `data` to the whole buffer before the element-name checks. Each setter may be called more than once, but the last call carries the complete text. Because the buffer is reset per element, one field's text can't leak into the next. I also need to update the `startElement` comment, which currently says only dt_Order fields read the buffer. A test should feed a header whose `trade_id` text arrives in several `characters` calls and check that the full value is stored.